SessionActionHandler holds its pending state in a project-local MutableState2 type. It does not use Compose's own MutableState, and it leans on Function2 and Unit without importing them. The class should compile against the real androidx.compose.runtime and Kotlin types. It then works with the rest of the migrated UI code.

Today SessionActionHandler implements Function2 and keeps three things: the mode, the onEvent callback and a $pending field typed as MutableState2. The constructor takes a MutableState2 as well. The class comment says mode decides the argument names, and in mode 0 pending is cleared before onEvent is called. Neighbouring classes such as StateUpdater, StringSetter, SettingsLambda4 and GroupEditSheetContent are moving to androidx.compose.runtime.MutableState, so callers will probably hand this class a real MutableState. I switch the field and the constructor parameter to that type. I also import MutableState, kotlin.jvm.functions.Function2 and kotlin.Unit so the names resolve.

I keep the mode logic and the field names as they are. Only the types change. I could leave a bridging adapter around MutableState2, but that would keep two state types alive. Call sites that still build a MutableState2 for this class need a look. A test should check that mode 0 still clears pending before onEvent runs.